CashbackSupportViewModel cannot be built by the dependency-injection graph today. Callers have to construct it by hand and pass in its ShoppingHubModel and ShoppingHubAnalytics. It should be injectable the way the rest of the codebase's classes are becoming, so wiring stays consistent and each call site stops doing manual construction.

Right now CashbackSupportViewModel has a plain public primary constructor that takes a ShoppingHubModel and a ShoppingHubAnalytics, and it extends BaseViewModel. Nothing tells an injection framework how to create it, so whoever needs it has to build it themselves. Across the project, many classes are getting constructor injection at the same time: analytics helpers, mappers, use cases, presenters. This view model should follow that pattern, and the simplest way is a javax.inject @Inject on the existing constructor. I'm choosing that over a hand-written provider or factory in a module because the constructor already lists exactly what the class needs.

The class itself doesn't change, only how it gets created. I still need to check that ShoppingHubModel and ShoppingHubAnalytics can be resolved from the graph. If either has no binding, compilation will fail. Any view-model factory or call site that builds this class by hand should probably move to injection too. A test should check that the graph resolves this view model with its two dependencies, and that existing behaviour tests still pass when the class is constructed directly.